The view bindings across the app point at view ids through `R.ViewIds` instead of the standard Android `R.id` class. This affects the voice search screen, splash, the message screens, bind-cellphone, the SMS code screen, insurance list, the root activity and others. Those references are out of step with how Android generates resource ids, so the binding annotations, the `_ViewBinding` helpers, click-id checks and fragment container lookups cannot resolve against the ids the build generates. The wanted outcome is that every view-id reference uses `R.id` consistently, so the app builds and its screens bind their views again.

Right now every `@BindView` annotation in `SearchVoiceFragment` names its id as `R.ViewIds.something`: `result_voice_input`, the local and web recycler views, the Lottie views, and the progress and video containers. The matching `SearchVoiceFragment_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android generates view ids into the nested class `R.id`, so I read `R.ViewIds` as a naming mismatch with the generated resources. I do not treat it as a real second id space, though it is unclear why it was written that way. I will keep every resource name exactly as it is and change only the qualifying class.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive for no benefit. ButterKnife annotations also need compile-time constants, which makes an alias fragile. Renaming the references keeps every site plain. The fix has to be applied everywhere at once, or the build still breaks somewhere. That covers the fragment fields and the generated-style `_ViewBinding` classes, which must pass the same id as the annotation. It also covers the non-annotation uses, such as `view.getId() == R.id.btn_know` in `InsuranceListFragment` and `loadRootFragment(R.id.fragment_container, ...)` in `RootAct`. The `@BindViews` arrays in `MsgCodeFragmentC` need it too. I will search the whole project for any remaining `R.ViewIds` use, including ones outside the files I touch first.

One edge case is that `findRequiredViewAsType` throws if an id is missing from the inflated layout or has the wrong type. So I also need each layout to actually define ids like `ll_search_videoTitle` and `result_video_recyclerView` under those exact names. A useful check is a clean build with no `ViewIds` symbol left anywhere. After that, an instrumented test should open the voice search fragment and a couple of the other screens. It should assert that the bound fields are non-null after binding and that unbinding sets them back to null.